The calendar-filling method in the recruit schedule screen carries leftover clutter. It declares an Integer `firstOfMonth` that is never read. It keeps a local `day1` that only ever holds 1. It boxes the day number with Integer.valueOf before building a disabled DayCell. This noise makes the month-grid logic harder to read and review. The method should read plainly while producing exactly the same grid of trailing previous-month days, as part of a small tidy-up across several screens.

Today `fillCalendarDays` clones the passed calendar or takes the current time, then sets DAY_OF_MONTH to `day1`, which is always 1. It maps the weekday of the first to a count of leading cells, `prevDays`. When that count is positive, it steps a copy back a month and starts at getActualMaximum minus `prevDays` plus `day1`. It then adds one disabled DayCell per leading day. Three things add nothing: `firstOfMonth` is assigned 0 and never used, `day1` is a constant under a variable name, and the loop boxes the int and names a temporary only to hand it straight to `days.add`. I want to drop the unused Integer, write the literal 1 in both spots, and pass `day` directly to `new DayCell(day, false)`. Autoboxing, or an int parameter, handles the value as before; the DayCell constructor's parameter type is worth a glance.

Behaviour must not change. The start-day arithmetic still yields the 29th for a 31-day month with 3 leading cells, as the comment says, and the loop bounds stay the same. The other screens in this sweep get matching cleanups: the redundant `(Object)` cast on null request bodies goes, and a ternary becomes a plain equality, and each of those needs its own check. A test should pin the leading cells for a month starting mid-week: their count, their values, and that each is disabled.